The team expert screen no longer builds. It still imports its collect database classes from the old `data.db` packages. It also calls `add` and `remove` on the collect store, which the shared collect store no longer offers. The screen should use the same collect storage as the other expert and collection screens, so that saving and unsaving a team expert keeps working.

`TeamExpertActivity` imports `CollectStore`, `CollectRecord` and `CollectDao` from `data.db.core.store` and `data.db.collect`. Other screens now take these classes from `storage.db`. `PersonalExpertDetailActivity` is moving to `storage.db.collect` and `storage.db.base.dao`, and the delete-capable recycler adapter already reads `storage.db.collect.CollectRecord`. When the user collects an expert, this screen builds a `CollectRecord` with userId, content and typeId, saves it through `collectStore.add`, and treats a row id above zero as success. When the user uncollects, it calls `collectStore.remove` on the first matching record's id.

I am repointing the three imports at `storage.db` and calling `insert` and `delete` on the store in place of `add` and `remove`. I am not keeping a local wrapper that preserves the old names, because every caller should use one API. I still need to check that `insert` returns the new row id as a long, so the above-zero success check stays valid, and that `delete` takes the record id. The existing `collectList.size() > 0 && collectList != null` check tests for null only after `size()` has already run. That is out of scope here. A test should collect an expert, confirm it appears in the collection list, then uncollect it and confirm it is gone.